The PVA code still imports its formatting helper from a local infra util package, even though the shared common library is meant to be its home. Every class that formats values should use the common-library version. This keeps a single source of truth and lets the PVA-local copy be retired.

This file gets Formatador from br.gov.tordetra.sped.contabilpva.infra.util, as do many report entities, data sources, table models and tree nodes across the PVA. One of them, a constants class, also takes UtilDataInfra from that same package. Keeping the helper in the application's own infra layer duplicates what belongs in the shared library, br.gov.tordetra.comum.util. It also risks formatting drifting between modules. The fix is to repoint each import at the common package rather than keep a forwarding shim in the old location. A shim would leave two names for one class and postpone the cleanup.

This file only changes an import. Nothing changes in its body, so every Formatador call here has to resolve against the common class with the same signatures and behaviour. I still need to check that the comum version really offers every method used here, and that dates and numbers come out the same way. Other callers not yet moved still need a look. Compiling the whole project and regenerating a few reports would confirm that the formatted output is unchanged.